Several adapters and screens pass a bare -1 as the colour argument to TextStyler.applyStyle, and some layout params use -1 for their sizes. A reader can't tell that these mean white or MATCH_PARENT. Use the named constants so intent is obvious, with identical behaviour.

In MonthHistoryAdapter the distance text is built with TextStyler.applyStyle(TotalDistance, rightS, 20, -1). The last argument is a colour int, and -1 is 0xFFFFFFFF, which is opaque white. The comment above the call repeats "-1" without saying what it means. Color.WHITE has exactly that value, so switching to it changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import. I update the comment to say "white" so it stays in step with the code.

The same literal shows up in DatesAdapter (distance and speed), RankingFragment and PersonFragment, so I change all of them together. PersonFragment and PersonMainActivity also build LinearLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, not a colour, so those calls get LinearLayout.LayoutParams.MATCH_PARENT instead of Color.WHITE. Their comments should stop citing -1. No behaviour test is needed, because the values are identical. A quick visual check that the text is still white is enough.